The ad slot delegate exposes its current event as a Java-style pair of methods, setEventType and getEventType, and they return or forward to the facade's eventType. This is unidiomatic Kotlin. Callers such as the instream state machine, and the delegate itself when it reports an error, have to call a setter method instead of assigning to a property. The event type should read and write like a normal Kotlin property on the delegate. Behaviour must stay the same: TIME_UPDATE handling, forwarding to the facade, and the on-slot-complete callback.

Today SxAdSlotDelegate has setEventType, an open internal function. It records the event as lastNonTimeUpdateEventType unless the event is TIME_UPDATE. It then pushes the event to facade.eventType. If the current ad info header is ON_AD_SLOT_COMPLETE and the event is ENDED, it calls onAdSlotComplete. A separate getEventType just returns facade.eventType. The pair is really one property whose backing state lives in the facade, so I am folding them into an open internal var eventType of type SxEventType?. Its getter reads facade.eventType and its setter holds the existing logic in the same order. That keeps the facade already holding the event when onAdSlotComplete runs. I keep it open so subclasses that overrode either method can override the property instead. Those overrides still need a look, because an override of only the setter now has to become a property override.

Because the property is nullable, a caller can now assign null. The setter would then store null as lastNonTimeUpdateEventType and pass null to the facade. That is probably acceptable, but it is worth checking against the facade's type.

The call sites move to assignment syntax. In InstreamStateMachine that covers the PLAY, PAUSE and ENDED transitions. Inside the delegate it covers the error setter, which now assigns ERROR. The KDoc link on onAdSlotComplete has to point at [eventType]. Any other callers of setEventType or getEventType elsewhere also need updating. A test should confirm three things: assigning TIME_UPDATE leaves lastNonTimeUpdateEventType unchanged, reading the property reflects the facade's value, and assigning ENDED under an ON_AD_SLOT_COMPLETE header still triggers onAdSlotComplete.